The teacher studio detail screen fills its views from the course detail model through single-letter fields such as `f`, `b`, `j` and `o`. Reading that code, nobody can tell which field is the avatar, the subscriber count or the subscription status. The model now has descriptive field names, and this screen needs to read them. The screen also needs to be usable wherever the item-detail presenter expects a callback. What the screen shows must not change: the same teacher info, article count, article list, model lessons and subscribe bar.

Today `onCourseDetailLoaded` does nothing when the detail is null. Otherwise it binds views from opaque fields. `f` goes to the image loader for `teacherImage`. `b`, `e` plus "订阅", and `d` fill the name, order count and description. `l` is the tag on `articleLayout`. `i` and `a` go into the two tags on `subscribeButton`, with `a` passed to `Integer.valueOf`. `o` is appended in parentheses to the article prompt only when greater than zero. `n` is appended to the article adapter. `m` feeds the model course fragment. `j == 0` shows the `rl_subscribe` bar. Maintaining this means remembering a letter-to-meaning table.

The model class now declares proper names, so each read maps one to one. `f` becomes `avatar`, `b` `name`, `e` `orderNum` and `d` `description`. `l` becomes `articleProductId`, `i` `orderNotice`, `a` `id` and `o` `countNum`. `n` becomes `articles`, `m` `modelLessons` and `j` `orderStatus`. The model's own doc says `orderStatus` 0 means the user has not subscribed, which matches the existing check. I am renaming reads only and keeping every condition as it is. That means the `> 0` test on `countNum`, the null check on `articles`, and the null-or-empty check on `modelLessons`, where an empty `ArrayList` still goes to the fragment and the container is hidden. It also means the `== 0` test on `orderStatus`, with the visibility guards that skip redundant `setVisibility` calls. I could wrap the model in accessor methods, but the model exposes public fields and the rest of the code reads fields directly, so that would add indirection for no benefit. `Integer.valueOf(detail.id)` still works because `id` is an `int`.

The class also has to implement `ItemDetailContract.Callback` alongside `ArticleDetailView` and `SubscribeView`, with the matching import. I still need to look at that interface's methods. `onCourseDetailLoaded` is probably among them. If not, I have to add whatever it declares, or the activity will not compile. The nearby comments still say "The value of o" and "only when j is 0". They probably deserve updating to the new names so they do not point at fields that no longer exist.

Elsewhere, every other reader of the course detail model has to switch to the new names too, or the build breaks. That probably includes the presenter or loader that fills it. The same pattern of renamed model fields is running through other screens. Those are separate reads, though, and I only need to make sure nothing here depends on the old names.

A test should bind a fully populated detail and check several things. The avatar URL reaches the image loader. The name, "N订阅" and description texts are set. `articleLayout` is tagged with the article product id. The subscribe button carries the notice and the boxed id. Further cases: a `countNum` of zero leaves the plain prompt, and a positive value adds "(n)". Null `articles` leaves the adapter untouched. Empty or null `modelLessons` still passes an empty list to the fragment. `orderStatus` 0 makes `rl_subscribe` visible. Finally, a null detail changes nothing.